The batch info screen does not build cleanly right now, and hosts have no standard way to create it. Joining the selected subject names for display goes through a jsoup helper whose name is unclear and probably does not resolve. Passing the selected course into the add-option screen hits an ambiguous putExtra call. The new create-test and attendance screens need to open this fragment with a batch and flags saying whether it is an update or a duplicate. The goal is a fragment that compiles, shows subjects exactly as it does today, and can be created safely from arguments.

Today BatchInfoFragment builds the subject label in two places. One is when it fills in an existing batchBaseModel. The other is in the activity result for AppConstants.ContentLevel.Subject. Both wrap the selected subject list in Collections.singletonList, join it with ", ", then strip every "[" and "]". The join goes through org.jsoup.a.d, an unclear name that probably is not a class the jsoup dependency exposes. I'll point both calls at org.jsoup.internal.StringUtil.join, which takes the same collection and separator. I still need to confirm that the jsoup version in the build ships that class. I'm keeping the singletonList wrapping and the bracket stripping. The existing comment already warns that brackets inside subject names get removed too, and changing what users see is outside this task.

When the content level is Course, the code passes batchInfoPresenter.getSelectedCourse() straight to intent.putExtra. The course model probably implements both Parcelable and Serializable, so the call matches more than one overload and won't compile. The receiving screen most likely reads it as a Parcelable, which is how the Subject branch reads "param_selected_item", with getParcelableArrayListExtra. So I'll cast to android.os.Parcelable rather than Serializable. That keeps the extra's format the same as before.

Hosts also need a factory. I'll add a static method that takes a BatchBaseModel, isUpdate and isDuplicate and puts them in a Bundle under "param_batch", "param_is_update" and "param_is_duplicate". Using arguments instead of constructor fields means the values survive when the fragment is recreated. I still have to check that the fragment's setup code reads exactly these keys. I also need to check whether any caller builds the fragment some other way that should move to the factory.

A test should check three things. For two selected subjects the label reads "A, B", with no brackets. The course extra can be read back as a Parcelable. The three arguments round-trip through the factory, including a null batch and both flags set to false.